Across the tutorial fragments, including If, each `findViewById` result is explicitly cast to `Button`, `ImageButton` or `TextView`. Those casts are redundant noise that the IDE and lint flag. We want them gone everywhere, with no change in behaviour, so the view setup reads cleanly.

In If, `onCreateView` looks up next, previous, copy, example_editor, syntax, example and output by the ids n, p, copy, editor, for1, for2 and output, and casts each result to the declared type. With a generic `findViewById` the return type is inferred from the assignment target, so the casts add nothing. The SDK version still needs a check to confirm that the generic signature is what the project compiles against. Dropping the casts leaves the lookups, the ids and the null behaviour the same. If an id is missing, the result is still null, as the existing comment says.

I am not switching to view binding or wrapper helpers. That would be a larger change than lint cleanup calls for. The same edit belongs in every sibling fragment, including IfElse, ElseIfLadder, Pointers, PointerExamples, HelloWorld, Variables, Bitwise and Assignment. A successful compile and an unchanged screen are enough to verify it.